Every view model reports request failures through a shared LiveData field that comes from BaseViewModel. That field is being renamed, and the view models must follow the new name. If they don't, they stop compiling, and screens such as login never learn that a request failed.

In LoginViewModel2, both onFault callbacks check the inherited failure LiveData for null and then call setValue with a NetFailedModel. The login request uses code 0 and the verify-code request uses code 1, so observers can tell which request failed. The base class field is now called failedLiveData instead of netFailedData. That rename probably happens in BaseViewModel itself, which still needs a look. Every subclass that still refers to the old name breaks. The fix is to switch to the new name and change nothing else.

I am not using this to merge the callbacks or to move failure reporting into a base helper. The aim is a pure rename: each null check, each failure code and each setValue or postValue choice stays as it is. The same edit is needed in every other view model, and I still need to search for any remaining uses of netFailedData, including in the activities that observe the field. A test should check that a failed login still delivers code 0 and a failed verify-code request still delivers code 1, each with the original message.